The click-count broadcast action string is written out by hand in every activity and adapter that sends it, and in the main screen that listens for it. The same holds for the UI-refresh action. One typo would silently break the click counter. These action names should be defined once and shared.

Right now CommentsDetailsActivity, WallActivity, AdapterWall, AdapterMore, AdapterSuggsRecyclerview and another screen each build their updateClicks intent from a string literal for the click-update action. MainActivity registers its updateClicks receiver against its own copy of that literal. MessagesActivity does the same in onStart with the UI-update action. Nothing ties a sender to its receiver. If one copy drifts, the broadcast still goes out, but nothing catches it, and no error shows up.

I'll put the action names as constants in the existing com.rallerel.news.Constants class, as UPDATE_CLICKS and UPDATE_UI_BROAD_CAST. Every call site will import and reference them, so senders and receivers can't diverge. The values should stay identical to the current strings so behaviour doesn't change. Other files probably still use these literals, and I need to search the project for any remaining copies. A test should check that a broadcast sent by one of these screens still reaches MainActivity's receiver.